Tapping a shared video link should open the app straight onto that video, the same way a notification does, about a second after the main screen appears. The current check only fakes this by attaching the link to the launcher intent, so it never shows whether the system actually routes such a link to the app. We need proof that real shared video links land on the splash screen, and that other shared links, such as live-room ones, do not.

Right now videoLinkOpensTheVideoASecondAfterTheMainScreen builds its intent from launcherIntent() and just sets a videoDetail URL as data. That skips intent resolution entirely, so it would pass even if no intent filter matched the links people really share. Shared links are built from XzConfig.BASE_URL. In a build without gedian.server, their path looks like p/shop/videoDetail/videoDetail with an id query. That shape probably isn't what the manifest filters expect, and that mismatch is the gap I want the test to expose. If the filter needs adjusting, that lives in the manifest rather than in code, and it still needs a look.

I'll add a small linkTarget helper. It asks the app's packageManager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE using MATCH_DEFAULT_ONLY, which is what a browser tap goes through. The test should require that the video URL resolves to SplashActivity. It should also require that a live detail URL from the same base does not, so a filter that catches every link can't pass. Then I'll launch with a plain VIEW intent aimed at the resolved package and class instead of the launcher intent. The existing timing checks stay as they are: no VideoDetailActivity at 900 ms, then it appears after another 200 ms. I'll rename the test to say the link opens the app on that video, and pull in PackageManager and assertNotEquals.